The loaded-ad entry type BaseLoadedAdsDto is now generic. The interstitial AdMob controller still declares its loaded-ads list, getter, and add method against the raw type, so it no longer lines up with the rest of the ad stack. Update the controller so it keeps holding any loaded ad regardless of its payload type.

InterstitialAdMobController keeps a private loadedAds list and exposes it through getLoadedAds() and addLoadedAd(item). All three use the bare BaseLoadedAdsDto. Now that the DTO takes a type parameter, Kotlin will not accept the bare name. The neighbouring code, LoadedAdsQueue and NativeGamAds, is moving to BaseLoadedAdsDto<*>. The star projection fits here because the controller only stores and hands back entries and never depends on what kind of ad object sits inside. Picking one concrete argument would stop callers from adding mixed ad kinds, so I'll use the star projection.

I'll change the field, the getter's return type, and addLoadedAd's parameter together so they stay consistent. Callers of getLoadedAds() and addLoadedAd may hold a typed list or pass a concrete subtype. Those callers probably still compile, since any BaseLoadedAdsDto<X> is accepted where <*> is expected, but I want to check them. Anything that reads loadedAd from an entry will now get an out-projected type and may need a cast. A compile check across the module is the main test. A small test should also confirm that addLoadedAd followed by getLoadedAds returns the same entry.